Screenshot detection breaks in two ways. From Android 11 the media provider rejects a LIMIT inside the sort order, so the lookup of the newest image fails there and no screenshots are reported. The failure is also swallowed without any trace. Separately, once the observer is unregistered, registering it again fails. Screenshots should be reported on Android 11 and later, failures should leave some trace, and the observer should work through any number of unregister and register cycles.

When the media store changes, `onChange` in the `ScreenshotObserver` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the newest row. It probably does this with a sort-order string that carries a LIMIT clause, and that is the string API 30 refuses. The empty catch block hides the resulting exception, so nothing is reported. On `Build.VERSION_CODES.R` and later I will use the Bundle form of `query`, with `QUERY_ARG_SQL_SORT_ORDER` set to "_id DESC" and `QUERY_ARG_LIMIT` set to 1. Older versions keep the existing string query, since the Bundle overload does not exist before API 26. I will print the stack trace in the catch so failures like this are visible. I am not removing the limit to make the query work. The cursor only needs one row, and Bundle arguments are the supported way to ask for one.

`unregister` sets `contentResolver` to null, and a later `register` then fails. That is the correct way to drop the reference, so instead of keeping it around, `register` should fetch `context.getContentResolver()` again each time, and I will reword the comment in `unregister` to match.

The test's fake provider should throw on a LIMIT in the order argument, as the Android 11 provider does. The test should then pin three things: a screenshot is reported once, a change made while unregistered is not reported, and after registering again the next screenshot is reported.